The category list load action still implements the presenter's view-action interface as a raw type. It calls the action and RxJava methods through short single-letter names (i, a, b) instead of run, subscribe and add. That makes it inconsistent with the other presenter actions, which use the typed interface and the readable method names. It should match them so it compiles against the real interfaces and is easier to follow.

Today CategoryListLoadAction implements MvpBasePresenter.ViewAction without a type argument and overrides a method named i(MvpView). It casts the view to CategoryListView and, when there is no network, only shows loading. Otherwise it builds a single, subscribes a ConsumerSingleObserver via single.a(observer), and registers it with disposables.b(observer) when the presenter's CompositeDisposable is non-null. Those letter names don't match the methods the sibling actions use. CheckoutLoadAction and CheckoutSubmitAction are moving to subscribe and add, and the interface method there is run. So this class would not line up with the typed ViewAction<MvpView> contract.

I'll parameterize the interface as ViewAction<MvpView> and rename the override to run. The calls become subscribe and add. The logic stays exactly as it is: the network check, the DispatchingCallback wrappers with kinds 19 and 15, and the null guard on disposables. I'm not narrowing the type parameter to CategoryListView. The other actions all use MvpView, and the existing cast keeps working. A test should check three things. Run with no network makes no request. With network, the observer is subscribed and added to the presenter's disposables. A null disposables container is tolerated.